The abstract base class that every enemy and map-character state handler extends is named SkillBehavior. Yet it drives general sprite state: facing offsets, hit flashes, casts and steps, not only skills. That name misleads readers. The base class should carry a name that reflects its actual role. Every subclass and caller should follow, with behaviour unchanged.

Today VolleyBehavior extends SkillBehavior and reads the static offset tables SkillBehavior.DX_ALT and DY_ALT, indexed by gameActor.facing, to position each effect it spawns. The same base class backs Enemy.behavior and MapCharacter.states. It holds the direction and circle offset tables plus helpers like playCast and playHit. Burn, freeze, spin, direction animation and step handlers all derive from it, so "skill" undersells it. Renaming it to SpriteStates describes it better. I'm not adding a wrapper or alias subclass, since a second name would keep the confusion alive.

This is a pure rename. In this file only the extends clause and the two qualified table references change. The spawnEffect arguments and the loop stay as they are. Elsewhere, the class file, its constructor, and field types in Enemy and MapCharacter move over. So do static references in CometShot, TargetHandler and StepBehavior, and the GameConstants comment. HitBehavior becomes HitSpriteStates, and any place that constructs it still needs a look. Compiling cleanly is the main check, and no behaviour test should change.